The fields on the main activity have names that no longer say what they hold. Examples are `suggestButton`, `button01`, `historyButton`, `scaleLink`, `productLink` and `scanNames`. Anyone reading the order-sending code or the poll tick has to trace each one back to its layout or its use to learn what it is. This makes mistakes easy. Rename them after their real roles so the code reads correctly.

In the send-order click listener, the clicked view is compared against `suggestButton` and `button01`. The first sets `sampleCount` to 0, so it is really the send-order button. The second sets it to 1, so it is the sample button. The weight parser walks `scanNames` to find the first unit present in the weight text. That array holds unit strings ("kg", "g", "tl", "lb"), not scan names. Main's own comments already describe `scaleLink` as the computer and `productLink` as the TCP scale, which is backwards from their names. So the cause is plain naming drift. Nothing in the behaviour needs fixing.

I'll rename across the whole project rather than add comments, because comments here already contradict the names. In this listener that means `sendButton`, `sampleButton` and `unitNames`, and I'll update the comment describing `spliptIndex` to match. Main's declarations and every caller must follow: UpdateRunnable, OrderTest, and probably other listeners that I still need to check. A build will catch any missed reference. The existing OrderTest cases are the pin: sending, the sample path, error text and three-part lb/tl folding should pass unchanged, using only the new names.